The token accessors on the grammar rule context have misleading names. getFollowToken returns the keep-referrals token, getForceToken returns the Cloudflare token, and getIgnoreToken returns the follow-next-pages token. Anyone reading the link fetch builder gets the wrong idea of which option sets which flag. Rename them so each accessor says which token it returns.

In the expand-options handling, the builder checks getFollowToken() and turns on setKeepReferralHistory on the directive and its root. It checks getForceToken() and turns on setCloudflareProtected. In the extra-rule handling, getIgnoreToken() gates setFollowNextPagesOfNextPages. The behavior is right, because each accessor returns KEEP_REFERRALS, CLOUDFLARE and FOLLOW_NEXT_PAGES respectively. Only the names are wrong: "ignore" for follow-next-pages is close to the opposite of what it does. So the fix is a plain rename in GrammarRuleContext to getKeepReferralsToken, getCloudflareToken and getFollowNextPagesToken, which keeps each accessor bound to the same token. I rename rather than add aliases, because keeping the old names around keeps the confusion.

Every caller has to move to the new names at the same time, or the build breaks. Other listeners besides this builder probably call these accessors too, and I still need to search for them. There is no behavior change. Existing tests that parse expand options with keep-referrals and cloudflare, and extra rules with follow-next-pages, should still show each flag set only when its token is present.